The list adapters carry unclear placeholder names that make binding code hard to read. Examples are `arg2` for the parent view, `arg0`/`arg1`/`arg3` in listeners, and row variables called `name` or `user` that hold other kinds of objects. HomeAdapter also has a needlessly roundabout `getCount`. Give them meaningful names and simplify, with no change in behaviour.

In HomeAdapter, `getView` names its third parameter `arg2`, which says nothing about the argument. It is the parent `ViewGroup`, so I rename it `parent`, the name the framework documentation uses. `getCount` stores `getList().size()` in a local and then returns it, and the extra line has odd indentation. Returning the call directly reads better and behaves the same. The comment above it still holds: the list must be set and non-null, or the call throws. I keep that contract and add no null guard, because a guard would quietly change behaviour.

The same cleanup runs across the sibling adapters. In the item-click listener, `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`, and the other listeners' `arg0` becomes `view` or `v`. Row objects get names that match their type, such as `author`, `info`, `user` and `task`, and MomentAdapter's literal 131072 becomes `DateUtils.FORMAT_NUMERIC_DATE`. None of this changes what the code does. The parameter is probably not read inside HomeAdapter's `getView`, but I'll check. Existing list rendering tests should still pass unchanged.